In BumbleBeeConfig, the field that caches the configured test names is called `adapters`. There is also a separate `getAdapters()` method that returns a Map, so the name misleads readers. The field should have a name that says it holds test names, with no change in behaviour.

Right now `getTestNames()` fills a private List called `adapters` the first time it runs. It walks the property names from `getProperties()`. For each key that starts with `testPackagePrefix` it adds the value from `getProperty(property)`, and it returns that same cached list on every later call. The field's own comment already says it holds the values of the test properties. The class also has `getAdapters()`, which returns a Map, so having a List field called `adapters` invites confusion between the two.

The fix is a plain rename to `testNames`, covering the null check, the initialization, the add and the return. The order of test names still follows Properties enumeration, and the list is still built only once. I still need to check whether `getAdapters()` or any other code in the class reads the old field name; any such spot would need the same rename. Since the field is private, nothing outside the class changes. A test only has to confirm that `getTestNames()` returns the prefixed values as before.